Closing an ad is being counted as a click. In the Baidu feed listener, closing the landing page reports a click to AdManager, and several other providers do the same when a splash, interstitial or video is dismissed or closed. This inflates click numbers and hides how often users skip ads. A close or dismiss should be reported as a skip. The ad slot type is also split across packages: this listener uses one slot class and other providers use another. Every provider should hand AdManager the same slot type so that view building behaves the same for all of them.

When the landing page closes, `BaiduFeedListener.onLpClosed` calls `AdManager.getInstance().notifyClicked(content)`. A landing page can only be closed after the user has already opened it, so any real click has probably been reported by then. This call therefore either counts the click twice or records a close as engagement. The same pattern appears in the Baidu image listener and in the splash, interstitial, Vivo splash and full-screen video loaders, which all call `notifyClicked` on close or dismiss. I'm switching every one of them to `notifySkipped(content)` so that a close means the same thing to AdManager whichever SDK sent it. I'm keeping the existing guards where they exist, such as the `loaded[0]` check in the splash provider and `!adDismissed` in the other splash loader. I'm not adding new conditions.

The second problem is the slot type. This listener builds `NativeAdItem` from the `ad.core.cache` package, while the Huawei and splash helpers build `NativeAdSlot` from `ad.sdk.cache`. I'm moving all of them to `AdSlot3` in `com.evveza.adreader.ad.cache`, the package AdManager is imported from. Making one class adapt to the other would keep two types alive, and `requestViews` would still receive different classes depending on the provider.

In this file the replacement has to keep each constructor shape already in use. The template path (type 2) passes only `feedNativeView`. The normal single-picture path passes desc, title, action text, icon URL, image URL and the callback. The multi-picture path also passes `getMultiPicUrls()`. The rendered `XNativeView` path passes the view in place of the image URL. I need to confirm `AdSlot3` has all of these overloads, plus `setAdContent`. The Huawei helper also needs `setAdType`, and the splash provider constructs the slot with null. The comment that describes the type 2 branch should name the new type too.

Tests should check that `onLpClosed` triggers `notifySkipped` and never `notifyClicked`. They should also check that each branch still passes a slot to `requestViews` carrying the same content and fields as before. The same close-to-skip check should cover the other providers' close callbacks.